Closed tickets are not fully cleaned up when they are archived. The archive is written, but the ticket's temp file stays on disk, so after a restart the closed ticket is loaded again and archived again. Loading a ticket also turns every '&' in its log into '§', which mangles ordinary text such as "this & that". Only real colour codes should be converted. And if writing an archive fails partway, the archive file should still be released. Archiving must be reliable across restarts, and logs must read correctly.

Right now `archiveClosedTickets` collects the closed tickets. For each one it removes the ticket from `tickets` and calls `saveTicket(ticket, ArchiveType.ARCHIVED)`, and that is all it does. Nothing deletes the `TEMP` file that `saveTicket` wrote earlier under the ticket's id. When the ticket files are read back on the next start, the closed ticket reappears, and the next archive run writes it out again. The fix I want is to call `removeTicket(ticket)` right after the archive save. My understanding is that `removeTicket` deletes the temp file, but I should confirm that before relying on it. I place the call after `saveTicket` on purpose. If writing the archive throws, the temp file is still there, so the ticket is not lost, even though it has already left the in-memory list.

The same method has a second problem in the archive branch. It prints the header, the location lines from `fileutil.archiveLocation(loc)`, the assignee and the stripped log, and only then flushes and closes the `PrintStream`. The comment near that code says only that this branch throws NullPointerException when writer is still null, but `archiveLocation` can also throw partway through the write. If it does, the stream is never closed and the file handle stays open. I will wrap the whole archive write in try/finally, with `writer.close()` in the finally block and `flush()` kept at the end of the try. The content and the order of what gets written do not change. That includes the loop that strips §0–§f and &0–&f, so archives stay plain text, while other format codes such as §l are kept as before.

The third problem is in loading. Each log line is passed through `replace("&", "§")`. The TEMP save writes colour codes with '&', but players' comments can contain a literal '&'. The blanket replace turns that into a '§' that either eats the next character as a code or shows up as junk. `ChatColor.translateAlternateColorCodes('&', ...)` only converts an '&' that is followed by a valid code character and leaves every other '&' alone. That is the behaviour the comment should describe.

I will use `net.md_5.bungee.api.ChatColor`, which the command class is also switching to for its `/ticket view` log output. That way loading and viewing apply the same rule. Writing my own regex would duplicate what the API already does and could drift from it.

Some edge cases need thought. A line that ends in a bare '&' stays unchanged. A line with "&l" becomes "§l", which is kept in the archive just as it was before. A literal '&' that survives loading is not a colour code, so the archive stripping loop leaves it in place. I need to check that the existing archive test, which asserts there is no '&' or '§', does not feed in such text.

For tests, I want to close and archive a ticket other than the first one, run `new TicketManager().archiveClosedTickets()`, and assert that its `temp_<id>.yml` no longer exists. It is also worth checking that the ticket is not brought back after a restart. A log containing a plain '&' should still show that '&' after a reload.